After the photo book finishes loading, the screen's adapter refresh keeps firing on later completions even when nothing new needs redrawing. Each pass re-notifies the adapter and rewrites the cover text. The refresh should run once per request for it, then stop, so the flip view isn't redrawn needlessly.

In PhotoBookActivity, the completion path checks `refreshAdapter` in two places: inside a posted `run()` and in the direct `else` branch. Each dismisses the progress dialog and, if the flag is set, calls `pAdapter.notifyDataSetChanged()`. When `DataStore.getInstance().getMyRenrivioCurrentProduct()` is non-null, it also updates the `R.id.texto1` AvenirTextView inside `flipView`. Nothing ever resets the flag, so once it is true every later pass through either path refreshes again.

I'll treat the flag as a one-shot request: clear it right inside each `if (refreshAdapter)` block, before notifying. Clearing it first means a re-entrant or later call sees it already consumed. Both branches need this, or whichever path runs next would still refresh. I'll check where `refreshAdapter` is set to true, to confirm each genuine need still raises it. A test should show that two completions after one request trigger only one adapter notification.